In MaxProp, the rule for which value a MAXPROPVALUE row was given (its disppropvalue if set, otherwise its propvalue) is written out twice. One copy is in the code that adds the COMMON row. The other is in the code that keeps a new global value row's value. The two copies can drift apart. I'd like the rule defined once, so both paths always read the given value the same way.

Two places in MaxProp fall back to the value a MAXPROPVALUE row arrived with when no disppropvalue was typed on the property. The first is where the COMMON row is added: if msr's first row has servername "COMMON", its value becomes clearValue. The second is where a new global row, mr.toBeAdded(), keeps its own value. Both spell out the same ternary: disppropvalue unless it is null, otherwise propvalue. Nothing is wrong with the behaviour today. The risk is that a later change to the rule lands in only one spot, and the two paths quietly stop agreeing.

I'll add a private static helper that takes a MboRemote and returns that value. It throws MXException and RemoteException, as the getters it calls do. Both call sites will use it. A static helper fits because it reads nothing from this Mbo, only from the row it is given. Behaviour should stay exactly the same, including the guards around the calls (isNull on disppropvalue, the null and servername check, toBeAdded), which stay where they are. No other file needs to change. Existing tests should still pass. One check worth adding covers a row with a null disppropvalue and a set propvalue, and asserts that the propvalue comes through on both paths.